The rewarded-video and interstitial tests each build their own anonymous full-screen ad listener that records events into a list. Both copies have the same shape, but the rewarded one does not record clicks. The tests that count events after a short sleep also flush pending callbacks with a no-op wait that has an unclear purpose. The listener should be shared, and the drain step should state its intent plainly.

In RewardedVideoAdTest, loading an ad attaches an anonymous FullScreenAdEventListener that appends "displayed", "failed to display " plus the error codes, or "closed" to the events list. InterstitialAdTest has a near-identical copy, which also records "clicked". Keeping two copies invites drift, and they have already drifted. I'll move one recorder into TestSupport that covers all four callbacks and have both tests call it. For the rewarded test, that means a click, if one ever fires, now shows up in the events list. The reward listener stays local because only the rewarded ad has one. The FullScreenAdEventListener import goes away here, and TestSupport takes on that import along with AdsError and List.

The concurrent-load test sleeps 300 ms and then calls TestSupport.waitFor with a condition that is always true. That call works only as a side effect: it probably runs the main looper once before checking. Its real purpose is to drain queued main-thread callbacks before asserting that there are exactly 3 events. Calling ShadowLooper.idleMainLooper() does that directly and makes the intent readable, so this file needs the ShadowLooper import. The assertion of 3 events stays the same. For a test, a click in either ad type should produce "clicked" through the shared recorder, and the existing event-count assertions should still pass after the looper is drained.